FlingStepLambda and its sibling suspend lambdas return and resume with `Unit.INSTANCE`, which is a Java-side spelling of Kotlin's unit value. This does not read as idiomatic Kotlin. It may not compile cleanly. It also differs from neighbouring code that already uses plain `Unit`. The unit value should be written consistently everywhere.

In `FlingStepLambda`, `invoke` builds a fresh lambda, sets `pointerScope` and starts it with `invokeSuspend(Unit.INSTANCE)`. The state machine also returns `Unit.INSTANCE` when a step finishes, including right after `onDragEnd.run()`. In Kotlin the object is simply `Unit`. The `INSTANCE` field is only how Java sees it, so this form is odd Kotlin. Nearby code such as `LifecycleAwareRecomposerJob` already passes `Unit` directly.

I'll replace every `Unit.INSTANCE` with `Unit`. I'll also import `kotlin.Unit` explicitly, because the package is `unnamed` and I want no chance of it resolving to some other local `Unit` type. The `suspended` checks stay untouched, so the state machine's flow, including when it returns, does not change. The same edit goes into `ForwardLambda`, `AwaitIdleLambda`, `LaunchLambda`, `WatchdogLambda`, `VoteLambda` and the others. A test should check that finished drags still return the Unit singleton and that cancel and end callbacks fire as before.